Two problems in the account flow. First, the login screen saves the typed password in the app's preferences, and on a later start it uses the saved email and password to log in again by itself. The password should not be kept on the device at all: the stored token alone should keep the user logged in. Second, when the server refuses a registration, for example because the email already has an account, nothing happens on the form. The user should see a "registration failed" message and stay on the form to correct it.

Right now LoginFragment calls PreferenceUtil.setPassword when the user submits, and its onActivityCreated reads the stored email and password and calls login on its own when both are non-empty. AccountTest pins that behaviour down. It clears the token, opens LoginActivity, waits for it to finish and checks that a token came back. Once the password is no longer written and the auto-login goes away, that part of the test has nothing left to test. I'll replace it with the property I actually want: after logging in and restarting MainActivity, no value in the "Sytanex" preferences equals PASSWORD. Checking every value instead of one key means the test also catches the password if it ever lands under some other key.

I'm keeping setPassword rather than deleting it, because logout passes null to it, and that clears a password saved by an earlier install. A comment will say so.

In LoginUtil, the register listener currently sets the token whatever comes back, and onErrorResponse is empty. A refusal can probably arrive in either of two forms: a normal response whose errors array is non-empty, or a Volley error. Both should show R.string.registration_failed as a toast and return without setting the token or leaving the form.

For the test, I first fill the form with marco.bianchi@example.com, which the test server probably already has as a user. After clicking enter, I wait for a toast, assert that its text equals the registration_failed string, and assert that RegisterActivity is not finishing. Then I swap in the fresh email and submit again to confirm that the normal success path still closes the form.